The register step-one fragment no longer compiles against the updated bramezo SDK. The SDK's display helper has moved to a new package, its main-thread handler has been renamed, and its keyboard method has been renamed. The screen should build again and still show the keyboard on the field shortly after opening.

FragmentRegisterStep1 imports DisplayUtils from com.bramezo.sdk.utils and, after setting up the third-login child fragment, posts a Runnable through AppContext.handler with a 150 ms delay. The Runnable focuses showSoft and calls DisplayUtils.showSoftInput. The SDK now exposes the class under com.bramezo.sdk.util, the handler as AppContext.mainHandler, and the keyboard call as showKeyboard. All three references fail to resolve, so this file breaks the build.

I'll rename the references in place. That means fixing the import, switching to mainHandler.postDelayed, and calling showKeyboard with the same host activity and view. The 150 ms delay and the requestFocus call stay exactly as they are, so the keyboard behaviour doesn't change. The other register and find-password screens and the search activity need the same renames, including toggleKeyboard and isValidPhone where those are used. I'll probably grep the whole project for the old package and names before building. A build succeeding is the main check. A manual look that the keyboard still opens on step one is also worthwhile.